Several small problems in the update downloader need fixing. Downloaded files are made writable by every user when they only need to be executable. The stream holding the update list stays open after parsing. When the installed package name matches no entry on the server, the resource check runs again for every entry instead of once.

At the moment execMethod runs "chmod 777" on the path. That gives every user write access when the only aim is to make the file executable, so I'll use 755: the owner keeps full rights and others can read and execute. In the update-list parser, the SAX reader consumes mInputStream and nothing closes it afterward. I'll wrap xr.parse(is) in try/finally and close the stream in the finally block, so it also closes when parsing throws. The existing ParserConfigurationException handler and the others stay as they are.

The package-matching loop is the subtle part. When a package name differs from the server record, the else branch logs, calls updateResource(dataSet) and continues. With several package entries and no match, that fires updateResource once per entry, which can start duplicate resource downloads. I'll guard the call with i == size - 1 so it only runs after the last entry has also failed to match. A test should serve a list with several non-matching packages and check that each resource is fetched only once.